On the add-attendance screen, picking a new standard resets the class and subject labels, but the earlier class and subject picks stay selected underneath. Picking a new class does the same to the subject. This can record attendance against a class or subject that belongs to an earlier standard. Changing a parent selection should truly clear the selections that depend on it.

When a standard is picked, the dialog callback stores it in standardBean, updates txtStandard, and sets txtClass and txtSubject back to their placeholder strings. It never touches classBean or subjecBean, and a comment even says they keep their previous values. The class callback has the same gap: it resets the subject label but leaves subjecBean as it was. So the screen looks empty while stale objects are still held. Any later code that checks those fields for null, or reads their IDs, would probably use a class or subject from the old standard.

The fix is to null classBean and subjecBean when a standard is picked, null subjecBean when a class is picked, and update the comment to match. I want the label and the field to change together rather than add a separate check somewhere else. A test should pick standard, class and subject, then pick a different standard, and confirm the class and subject are reported as unselected. It should also cover the same case for changing the class.